If the menu/role request fails at login and a push notification then comes in, the main screen can fail when the badge recount answer arrives, because it reads role data that never loaded. The main screen should stay open and show no work-bench count.

In MainActivity, the handler's case 201 (工作台红点数目) parses the recount response. When "success" is true, it reads bean.getData().MENU_ROLE to decide which counts to store. bean is only filled by the getMenuAndRole.do call. If that call failed, bean is null and this path probably throws. GongZuoFragment's receiver already returns early when gridAdapter is null, but the push-triggered recount can still reach the activity's handler. I will also guard case 201 on bean != null, so nothing is recorded when the role is missing. I prefer this to inventing default roles, because there are no role-specific counts to show without the role data. I'll reword the fragment's comment to say the data was not obtained, rather than still loading.

The test logs in, fails getMenuAndRole.do, sets up MainActivity, pushes a "jb" message and settles. It then asserts that badge 2 is empty and that the activity is not finishing.